The XOR cipher's default key field is named `g_keyq`, and the stray trailing "q" reads like a typo. Please rename it to `g_key` so the name says what the field is. Every place that sets or reads it has to agree, and saving and loading must keep working exactly as before.

`bb_encoders_XORCipher` holds its default key in a static field `g_keyq`. `g_encode2` passes that field to `g_encode(t, key)`. The startup code assigns it the fixed string alongside the Base64 alphabet setup, and the round-trip test in `LibraryTest` assigns its own short key before encoding and decoding. The trailing "q" has no meaning anyone can point to; it just makes the field look like something other than the key. A plain rename to `g_key` fixes that. I'm not adding an accessor or folding the key into `g_encode2`, because the startup code and the test both write the field directly, and that pattern should stay as it is.

The rename has to cover the declaration, `g_encode2`, the startup assignment and the test assignment. Anything that misses will fail to compile, so no stale reference can slip through quietly. I should still search the rest of the project for `g_keyq`. The key's value and the encoding behaviour don't change, so data saved earlier still decodes. The existing XOR-plus-Base64 round-trip test already pins this down: empty input, short strings and non-ASCII characters must come back unchanged under the renamed field.